One utility holder currently mixes two unrelated jobs: Room database helpers (running queries blocking or suspending, wrapping work in a transaction) and Compose/UI helpers (clamping values and Dp, max-of, lifecycle event effects, modifier chaining). UI code like the guide timeline has to depend on a database-flavoured name just to clamp a width, and database code shares a home with layout math. Split these so the UI helpers and the database helpers each live under their own clearly named home, with every caller updated. On-screen and database behaviour must stay exactly as it is.

In the guide timeline, every clamp and max goes through RoomCallsAndClamps. The name-column width uses coerceIn on scaleProgress between 0 and 1, interpolating between LayoutDimens.nameColumnMin and nameColumnMax. The same clamp is repeated inline for timelineStart and timelineWidth. The current channel index is clamped with coerceIn. Program cell widths use maxOf against GuideDimens.minCellWidth. The now-pill start and the now-stem offset are clamped as BoxedDp values. None of this touches a database, yet it reads as if it might.

The cause is simply that one holder collects Room call wrappers and UI helpers side by side. Other screens show the same mix. MultiScreenComposables uses it for LifecycleEventEffect, for then() with a focus group, and for maxOf on a frame width. HomeScreenUtils uses coerceIn for the selected channel. ProgrammeRepository uses performSuspending, performBlocking and inTransaction. I split along that seam. The clamps, maxOf, then and LifecycleEventEffect go to ClampsAndEffects. The Room calls go to Coroutines. That grouping matches how callers use them: UI files only ever need the first set, and the repository only needs the second.

The alternative would be to leave the old holder in place and add forwarding members. That would keep two names for the same thing, and new code would keep picking the misleading one. Renaming the whole class to something neutral would keep the mixing. Moving the members and updating callers costs little, because each call site only changes its receiver. The arguments, types and overloads stay the same: int coerceIn, float coerceIn, and the BoxedDp versions of coerceIn and maxOf.

I have to keep the semantics exact, because the layout depends on them. The comment on timelineStart says it must equal horizontalInset plus nameWidth plus 12 so the ruler lines up with ProgramBlock's cells. So all three clamped copies of scaleProgress must still clamp to 0..1 in the same way. The current-channel clamp relies on its upper bound being 0 when there are no channels: maxIndex < 0 falls back to 0, giving currentIndex 0. The pill clamp relies on maxOf(width - pillWidth, 0), so its upper bound never drops below the 0 lower bound. The moved overloads need the same argument order and the same inclusive bounds, or these guards change meaning.

Beyond this file, every other caller has to move in the same change: the MultiScreenComposables calls, HomeScreenUtils, the ProgrammeRepository Room calls and its companion helpers, plus any other users. Any caller I miss will simply fail to compile, so the build acts as a checklist. The transaction and suspending wrappers need particular care. Their boolean flags for read-only and transaction mode must travel unchanged, and the inTransaction argument order, block then database, must be kept.

Tests should pin down behaviour, not names. For the timeline, they should check three things: the name-column width at font scale 1.0 and below equals nameColumnMin; at large scales it caps at nameColumnMax; and timelineStart plus timelineWidth equals guideWidth. For an empty channel list, currentIndex should be 0, and an out-of-range selected index should land on the last channel. The now-pill start should stay within 0 and width minus pillWidth, including when the pill is wider than the width. Cells shorter than minCellWidth should be widened to it. On the data side, the existing repository tests for shiftAll, shiftChannels and replaceAll should pass unchanged.